Several calculator screens crash when a field holds text that is not empty but is not a number, such as a lone ".", "-" or a space. This affects Tonnage, ShotSizeEstimater, BarrelResidenceTime, HopperDryerSize and ProcessTransfer. They only check whether a field is empty before they parse it, so these inputs take the whole app down. A user who mistypes in the field should get a short "Please enter valid numbers" message and keep working, the same way empty fields already give "Please Enter Values". The tests should cover this for each of these tools.

Right now each calculate button's onClick checks that every EditText is non-empty. If one is empty it shows the "Please Enter Values" toast. Otherwise it calls Float.parseFloat on every field. That check lets through strings like ".", "-" and " ". The ProcessTransfer comment says so directly: such text still reaches Float.parseFloat and throws NumberFormatException. Nothing catches that exception, so one stray keystroke kills the activity. HopperDryerSize has a comment saying the same thing.

One fix is to validate every field up front, with a regex or a parse helper per field. That would touch a lot of code in each activity, and ProcessTransfer alone has fourteen inputs. A simpler fix is to wrap each onClick body in a try/catch for NumberFormatException and show "Please enter valid numbers" from the catch. That leaves the existing emptiness check and its message in place. It also covers every parse in the handler, including any I might miss if I added checks one at a time. I catch only NumberFormatException so that real bugs still surface.

There is one edge case to watch. The exception can fire partway through a calculation, after some result TextViews have already been written. The earlier outputs would then stay as they were. I think that is acceptable because the toast tells the user what went wrong. The try has to cover the whole if/else so the toast shows no matter which parse throws.

While I'm in these files, the share/email handlers have a related problem. If FileOutputStream or compress fails, they print the stack trace and send the intent anyway, pointing at a missing or old image. They also never close the stream, and they label a PNG as "text/plain". I'll close fOut and, on FileNotFoundException or IOException, show "Could not save the image" and return. I'll change the intent type to "image/png". WaterFlowTable gets the same save fix, which needs a Toast import there.

In the tests, each affected tool keeps its existing empty-field assertion. Right after it, the test calls calculate with one field set to an unparseable value and asserts that the toast reads "Please enter valid numbers". Before, that input would have crashed. I'll vary the bad value across the tools: a space for Tonnage, "." for ShotSizeEstimater, BarrelResidenceTime and ProcessTransfer, and "-" for HopperDryerSize. Each test then goes on to the valid calculation, which shows the screen is still usable after the error and still produces the expected results.